The meal checklist in the medicine editor lists meals in an order unrelated to when they happen in the day, so users have to hunt for the one they want. Meals should appear in time-of-day order. The editor also has no way to show how many meals the current medicine's intakes are actually tied to, and no way to redraw the list after a meal or intake is edited elsewhere. The adapter's calls should also line up with the current meal and date-time accessors, so that names and times display correctly.

Right now the adapter sorts the caller's list in place by `getOrder()`, so the checklist follows that order field instead of the meal's time. When it binds a row, it reads the name through `getFoodName()` and the time through `getTimeMillis()`. The intake time shift goes through `absTime.f(due)`, a call whose meaning is unclear. It reaches the fragment's root view through `fragment.b_7()`. I want each of these to say what it means. The meal name comes from `getName()`. The time comes from `getTime()`, for both the label and the `DateTime` handed to `showIntakeTime`. The offset is added with `plusMinutes(due)`, which is how `due` is used when the medicine's time is worked out. The root view comes from `getView()`, the same accessor other fragments in the project use.

For ordering, I compare `getTime()` using the same less-than and greater-than pattern, so ties still return 0. The sort still happens in place on the caller's list, and the adapter keeps that list. I'm keeping this behaviour and updating the comment so it says the sort is by meal time. `setMeals` still hides the chosen-meal count label when the list is empty. It still skips `notifyDataSetChanged` until a medicine is set, because `showIntakeTime` reads the medicine during binding.

For the label, the fragment needs the number of meals that at least one of the medicine's intakes points to. I loop over `meals`, and for each meal I scan `intakes` for a matching `getMealId()` equal to `getId()`. The inner loop breaks on the first match, so a meal with two intakes counts once. An intake whose meal is not in the list adds nothing, and an empty meal list gives 0. I'm keeping this as a plain count in the adapter rather than having the fragment rebuild it from checkbox state, because the adapter already holds both lists.

For redrawing, I expose a public method that calls `notifyDataSetChanged()`, so the fragment can refresh after an edit without passing the meals back in. That method has no medicine guard. Before wiring it up, I still need to check that callers use it only after a medicine is set.

Tests should pin down these behaviours. Meals come out ascending by time whatever order they arrive in. The count ignores duplicate intakes on the same meal and ignores intakes tied to meals that are missing. The count label is hidden for an empty list and visible otherwise. Each row shows the meal's name, and its medicine time is offset by the chosen number of minutes.